The association route picker no longer builds against our shared libraries. The old density helper, the static `ViewUtils` helpers, the property-style toolbar calls, the API accessor and the network callback hooks it uses have all moved or been renamed. The screen has to compile again and keep working exactly as it does now. That means the styled "done" button in the toolbar, confirm-on-back, a route list fetched by type, case-sensitive name search, selection restored from the ids passed in, and an emptied list after a failed load. It should match how the sibling association screens now look.

Right now `AssociationRouteSelectActivity` pads the toolbar's right text with `DensityUtils.dp2px` from the `d5` package. It toggles that view through `ViewUtils.setViewEnabled(this, titleView, view)` and wraps nullable booleans in `ViewUtils.isTrue(...)`. It assigns `toolbarHelper.backCallback` and `toolbarHelper.title` as properties. It fetches routes with `RetrofitProvider.getApiService().getAssociationList(hashMap)`. In `RouteListCallback` it overrides `onError` and calls `handleLoadResult` and `handleLoadFailure`. The shared code has moved on. The other association screens and the webhook screen now use `SizeUtils` from blankj, the `KotlinExtra` extensions, `RetrofitProvider.getService()`, `showLoading`/`hideLoading`, `finishLoadMore`/`finishRefresh` and an `onFailure` override. So this file is out of step and probably no longer compiles.

I want to port the file to the current APIs rather than add a local shim that brings back the old names. The sibling `AssociationTypeSelectActivity2` already shows the pattern I'm following. It imports `app.text.ViewUtils.isTrue` as an extension and calls `.isTrue()` on the nullable result. It uses `RetrofitProvider.getService()` and overrides `onFailure`. It calls `finishLoadMore` on success and `finishRefresh(null, ...)` on failure. Keeping both naming schemes alive would leave two ways to do the same thing. So I'm mirroring the sibling.

The concrete swaps are these. `DensityUtils.dp2px` becomes `SizeUtils.dp2px` with the same 17 and 5 dp values. `setViewEnabled(titleView, view)` comes from `KotlinExtra`, and the activity no longer needs to be passed in. The toolbar calls become `setBackCallback { submitSelection(true) }` and `setTitle(title)`. The request goes to `getEventScopeList(hashMap)` with the same map, and the "type" entry is still sent even when it is empty. `baseQuickAdapter.getData().get(i)` becomes the `data` property. I'm also dropping `protected` from `submitSelection` and from the `onFirstShow` override. The class isn't open, so `protected` adds nothing there, and an override keeps the base visibility anyway.

A few things need care. In `refreshList`, `checkedIds?.contains(route.getId()).isTrue()` must still treat a null `checkedIds` as not selected. `name?.contains(keyword!!).isTrue()` must keep a null name from matching, and the search stays case-sensitive. I'm assuming the extension `isTrue` treats null as false, like the old static call; I'll check its body to be sure. Swapping `getAssociationList` for `getEventScopeList` is the one change that could alter behaviour. I need to confirm that endpoint takes the same "type" parameter and returns `BaseBean<List<AssociationFenceRouteBean>>`, because the `applySchedulers` type argument depends on it. The back lambda has to reach the right SAM overload. The webhook screen assigns `ToolbarHelper.ToolbarAction` explicitly, so I'll check that `setBackCallback` accepts a trailing lambda.

Other files move the same way: the webhook settings screen, the type picker and the add-association screen all switch to the new imports. The rest of the project probably still has callers of `handleLoadResult`, `onError` or `getApiService`, and those will need the same treatment.

A test should pin down the following. The right text gets the 17/5 dp padding, and tapping it calls `submitSelection(false)`. Back does not finish the activity but calls `submitSelection(true)`. The title is set. Routes whose ids are in `checkedIds` show as selected after a refresh, and typing a search clears selections that haven't been returned yet. A null name never matches a non-empty keyword, and matching is case-sensitive. A failed load ends the refresh, hides the loading state and shows an empty list rather than stale rows.